The "about" information text builds its folder lines by appending an empty string literal after the path separator. This is a pointless concatenation that static analysis flags. The wanted outcome is a cleaner string build that leaves the displayed text exactly as it is now.

In the block that builds Text for the program information, three lines end with `Separator + "" + "\n"` or `"\n\n"`. These are "Programma map", "Geluidsfragmenten map" and "Java installatie map". Appending "" contributes nothing, so the output is ProgramPath, config[6] or JavaPath followed by Separator and the newline(s). I drop only the empty literal. The other lines stay as they are, including the surrounding Text = Text + … style. Rewriting the whole block around a StringBuilder would touch far more than this cleanup calls for.

The same kind of tidy-up applies elsewhere in the project. The list classes call entry.getName().toString() even though fileName already holds that value. combineClip calls toString() on stationsBericht.get(i) and declares streams as null before assigning them. I fix those alongside this one. Any check should confirm that the information text is identical character for character, including the trailing separator and the double newline after the sound-fragment and Java folder lines.